The episode cover loader cannot be used where it is needed. The notification artwork path is written in Kotlin and runs the loader on the IO dispatcher through withContext. The loader is built on its own continuation, lambda, scope, unit and utility types instead of the Kotlin coroutine runtime's, so the Kotlin side cannot treat it as a suspend block that returns a Bitmap, and cover art never reaches the media notification. The loader should be a real Kotlin suspend lambda that any coroutine caller can run. Its selection rules and fallback-to-null behaviour must not change.

Today SerialEpisodeCoverLoader extends SuspendLambdaBase and implements BinaryFunction. Its constructor, create and invoke use ContinuationHandle and CoroutineScopeHandle. In invokeSuspend it uses SuspendMarker.COROUTINE_SUSPENDED, CommonUtils.throwOnFailure and CommonUtils.areEqual, and it builds the saved-file path with CommonUtils.resolveImagePath. The logic works like this. If $episodeId equals the item's id, the item's own saved file name and image set are used. Otherwise the entry for $episodeId in the serial-episode map is used. A saved file name always wins over the default URL, and any throwable during decode or download gives null.

The problem is the type surface, not the logic. ArtworkLoadCoroutine calls withContext(Dispatchers.IO, ...) with this loader and needs something the Kotlin runtime accepts as a suspend CoroutineScope.() -> Bitmap?. A class built on SuspendLambdaBase and BinaryFunction is not a kotlin.coroutines.jvm.internal.SuspendLambda and not a Function2, so that cast cannot hold. The sibling classes BitmapDeliveryJob, PlaybackProgressUpdater and VoidSuspendAction already extend SuspendLambda. They are moving to typed Function2<Object, Object, Object> or Function1<Object, Object> and to ResultKt.throwOnFailure, so this loader is the odd one out.

My plan is to rebase the class on SuspendLambda and have it implement Function2<Object, Object, Object>. Every ContinuationHandle becomes Continuation. invoke casts to CoroutineScope and Continuation and calls invokeSuspend(Unit.INSTANCE). In invokeSuspend I use IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and Intrinsics.areEqual. The path helper becomes SavedContentImagesKt.resolveSavedImagePath from the download indicator code. I considered keeping the old wrapper types and adding an adapter on the Kotlin side. That would leave two parallel coroutine vocabularies, and withContext would still need a real SuspendLambda to start. Matching the shape the other coroutine bodies are moving to is simpler. The suspend marker is still read and never used, as before, because the body never suspends.

Edge cases. The areEqual check must still treat a null episode id and a null item id the way the old helper did. I expect Intrinsics.areEqual to give the same null-safe equality, but I want to confirm CommonUtils.areEqual was not something looser. The saved-image path depends on resolveSavedImagePath producing the same location resolveImagePath did. If it points to a different directory, every saved cover decodes to null, and the URL is never tried because the saved name still wins. That needs a look at the download side. The catch-all still turns a bad URL, a network error or a decode error into null.

Other files move with this one. ArtworkLoadCoroutine now builds the loader with an explicit null continuation and casts it to suspend CoroutineScope.() -> Bitmap?. Its target becomes media3's PlayerNotificationManager.BitmapCallback, and BitmapDeliveryJob delivers through callback.onBitmap. The fallback there comes from PlayerNotificationProvider.createPlaceholderBitmap. Any other caller of the loader's constructor that passes a ContinuationHandle must now pass a Continuation or null, so I still need to search for those.

A test should check three things. First, running the loader through withContext on a test dispatcher returns a bitmap when the item has a saved file name. Second, when episodeId equals the item id, the item's own saved file name is used, and otherwise the serial-episode map entry is used. Third, a null saved name with a URL that fails to open gives null rather than an exception. A further check should confirm that the path handed to decodeFile is whatever resolveSavedImagePath returns for the context and file name.